The Adjust tracking client guards its public entry points with calls to a class imported as `kotlin.c.b.h`, through a method named `b`. Those names are unclear: nobody reading the class can tell what the guard does, and it probably does not resolve against the Kotlin standard library the app builds with. The analytics classes and view models beside it have the same problem. I want these guards to use the Kotlin runtime's public, self-describing null-check. Behaviour must not change: a null argument is still rejected and reported under the same parameter name as today.

Several public methods on TrackingClientAdjust start with a guard. The constructor, `track`, `trackEventRegister`, `trackEventLogin`, `trackEventActivityResume`, `trackEventActivityPause` and `trackEventDeeplinkOpen` each call `h.b(argument, "name")` on their reference arguments before doing any work. Judging by the label strings, `h.b` is the standard parameter null-check. But `kotlin.c.b.h` is not a name anyone can read, and probably not one the real Kotlin stdlib exposes. So the class is hard to follow, and it is unclear whether it links at all.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with exactly the same arguments and label strings. I considered `Objects.requireNonNull` or a Guava-style precondition. Either would read fine, but each throws a different exception with a different message. Callers or tests that match on the current failure could then break. The classes changed alongside this one, such as `Analytics` and the view models, are moving to `Intrinsics` as well, so staying with the Kotlin runtime call keeps them consistent. Dropping the checks is not an option either: they are part of the contract that a null argument fails fast at entry rather than deeper inside the Adjust SDK.

A few details need care. The label strings must stay as they are, even where they differ from the Java parameter name. In `track`, the parameter is `eventCategory` but the label is `"event"`. The varargs `extras` array is checked as a whole, not element by element. In `trackEventLogin`, `flow` is an int and stays unchecked. Nothing past the guards changes. The Adjust event tokens, the empty-id handling in `trackEventRegister`, `Adjust.onResume`/`onPause` and `Adjust.appWillOpenUrl` all stay as they are, so this is purely a naming change.

This is not confined to one file. `Analytics` needs the same import and call swap. `PickLocationMapViewModel` and `MyPicturesViewModel$deletePicture$1` use other unclear Kotlin, RxJava, AutoDispose and OkHttp names alongside `h`. I will map those to `PublishSubject`, `FunctionReference`, `Function1`, `Unit.INSTANCE`, `Reflection.getOrCreateKotlinClass` and so on. Any remaining references to `kotlin.c.b.h` elsewhere in the project still need a look, so that no file is left importing the old name.

A test should pin down behaviour, not the rename. Constructing TrackingClientAdjust with a null context or null currentUser should throw, with the message naming `context` or `currentUser`. Calling `track(null)` should fail naming `event`. The same should hold for `trackEventDeeplinkOpen(null)` and the other guarded methods. The assertion on the exception type should probably be loose, because `checkParameterIsNotNull` has thrown different exception types across Kotlin runtime versions. A happy-path call with non-null arguments should still reach Adjust without throwing.